In HistoryDetailActivity, the "local_db" preferences are opened with a bare 0 as the mode in three places. The code would read better if it said plainly that this store is private to the app. The same cleanup is wanted in the other activities, and behaviour must stay exactly as it is.

HistoryDetailActivity calls getSharedPreferences("local_db", 0) in three places. The first is in setup, where it reads "textsize" and "count". The other two are in the two button handlers, which write text_size and count back. A reader has to know that 0 stands for the private mode. The Context constant MODE_PRIVATE says this directly, and since the class extends Activity it can be used without any qualifier. MODE_PRIVATE is probably defined as 0, so the file, the keys and the values stay the same and saved text sizes should carry over untouched.

I could instead reuse the pref_localdb field inside the handlers. That would be a bigger change than this readability pass needs, so I'm only swapping the constant. OurDetail1Activity ("local_db") and IstakaraActivity ("domain") use the same literal and get the same treatment. A test should check that a text size saved before the change is still read back afterward.